The lineup tab of the live match screen misbehaves when match data is partial. If the bench or injury list comes back null, the screen crashes instead of just showing nothing for that section. A player with no position code also crashes it. Once the page has shown its "no data" state, later data that includes a starting lineup does not bring the pitch or name list back. The formation view can also keep its "no data" text visible after a formation has been drawn. The screen should render whatever data exists and show "no data" only when there is truly nothing.

Right now the refresh path hides loadingview. When player is null, it hides rl_namelist and ll_namelist_show. Then it calls size() on lineUpListBenchBeans and injuryBeans directly, so a null list throws. In initBench and initInjury the guard reads "beans == null && beans.size() < 1". That condition either dereferences null or is false, so a null list always crashes and an empty list never returns early. getTitle calls position.equals(...) for most codes, and its own doc comment admits only the "DM" branch tolerates null. The visibility handling has the same shape of problem. The code only ever sets rl_namelist, ll_namelist_show and ll_bg_pitch to GONE and never sets them back to VISIBLE. A refresh that gains a lineup therefore stays blank. In the formation method, noDataText is made visible in the else branch but never hidden on success.

For the null checks I'm treating null the same as empty. In the refresh path that means "null or size < 1" for both lists. In initBench and initInjury I replace a null list with a new empty ArrayList instead of returning. An early return looks tempting because the broken guard seems to intend one. But the rest of those methods presumably sets isShow and the bench/injury visibility from what it finds. Letting an empty list run through keeps that hide path working, so the section is hidden instead of left stale. For getTitle, I'll flip every comparison to the constant.equals(position) form already used for "DM". A null then simply yields "" and the tag gets hidden, and I'll update the doc comment to say so.

For visibility, I'll set ll_bg_pitch to VISIBLE right after hiding loadingview. The no-data branch can still turn it off again. When player is non-null, I'll explicitly show rl_namelist and ll_namelist_show. In the formation branch that adds the matchview, I'll set noDataText to GONE. The later "无数据显示" check reads rl_bench and rl_namelist visibility. It should probably still behave correctly, but I need to confirm rl_bench is set before that check runs.

Tests should cover a null bench list and a null injury list with player null; both should show no data without a crash. A null position should give an empty title. A refresh that goes from no data to a lineup should make the pitch and name list visible again. Drawing a formation after a no-data pass should hide noDataText.